The result handling in the doorlock settings info fragment compares `resultCode` against the bare numbers -1 and 0. Readers have to remember which Android result each one means. The branches for a confirmed result and a cancelled result should read plainly, with no change in behaviour.

`onActivityResult` in `DoorlockSettingInfoFragment` branches on `resultCode == -1` and then on `resultCode == 0`. These are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. On OK, the fragment repeats the presenter call that asked for the result; request 1001, for example, only calls `refreshPasswordStatus`. On cancel, it undoes the loading state, for example `alwaysItem.stopLoading()` for 1003. The bare numbers hide that meaning. I will swap in the framework constants and import `android.app.Activity`. The values are identical, so every request code follows the same path as before, and any other `resultCode` still falls through to neither branch.

I am using the platform constants rather than local ones so the code matches the Android API it relies on. `AddLockTriggerFragment` compares against -1 in the same way and gets the same treatment, so its comment explaining -1 can go. A test only needs to confirm that OK and cancel still send each request code to the same presenter or item call.